The entry report currently gets its row the moment a car drives in, marked with status 0 as if it were still parked, while the service method meant to copy an entry record into the report throws UnsupportedOperationException whenever it is called. The report is supposed to list the entries of cars that have already left. Each row should carry the entrance channel's name, booth and parking-area type, and be marked as out. Until this works, the entry report and the list of cars still inside disagree, and anything that calls the method fails.

Today ParkRecordinServiceImpl writes two things when a plate is accepted at an entrance. It saves the ParkRecordin with status (short) 0, and it immediately saves a ParkRecordinSide built from the same data plus the channel's name, pavilio and parking-area type. ParkRecordinSideServiceImpl.insertRecordinToSide(String recordInId) is a stub that throws. So a car still in the lot already sits in the side report, and nothing can move a finished entry there.

I want the side row to appear only when the entry is finished. That means insertRecordinToSide does the copying itself from the stored ParkRecordin, and the entry path stops writing the side row. The entry path had the channel object at hand. This method only has an id, so it loads the record through ParkRecordinDao and looks up the channel item through ParkChannelService by channelInId to get the name, parking-area type, pavilio id and pavilio name. The car type comes from recordin.getParkCarType(). The row is marked with the out status from ParkConstants. The side row also needs the channel's state. The record does not store it yet, so the entry path has to set it on ParkRecordin from channel.getState(). I also want that path to use the in-status constant instead of a bare 0. With those changes ParkRecordinServiceImpl no longer needs ParkRecordinSideDao or the ParkRecordinSide import. I am keeping the method's @Deprecated marker, just placed as its own annotation.

Edge cases: an unknown id returns quietly rather than throwing. A blank channelInId skips the channel lookup and leaves the channel-derived fields null. A record without a car type leaves the car-type id, code and name null. The parking-area id comes from the record rather than the channel, so it survives even if the channel is gone. The release reason id now reaches the side row too; the old entry-time copy never set it. The exit flow has to call this method once a car leaves, and possibly remove or update the in-lot record. I still need to check where that happens so the call is neither missing nor made twice.

A test driving a car through the device route should pin down three things. After the entry there is a ParkRecordin with the in status and no side row. After the exit there is exactly one side row for that record. That row has the out status, the entrance channel's name, the booth and the parking-area type.